In the defect type selection listener, both branches clear the subtype list in the same way. Only the refill differs, yet each branch carries its own comment. Tidy this so the shared step is obvious and there is one accurate comment, with the same behaviour for every location.

Right now, when a non-blank defect type is selected, the listener looks up the defects for that location in activity.defectsByLocation. If they exist, it clears activity.subtypeDefects and adds them. Otherwise it only clears the list. The clear is duplicated across the two branches, and the comments disagree. One says the subtype adapter "may hold" the list, the other treats it as bound. I plan to clear once, before the null check, and keep only the addAll inside the condition. I'll use a single comment saying the adapter holds this same list and that a location with no defects leaves it empty. Clearing in place still matters: a new list would leave the adapter showing stale entries.

Behaviour stays the same. Blank selections still skip everything, and the adapter lookup that follows is untouched. A test should check three cases: selecting a location with defects gives exactly those subtypes, selecting one with no entry leaves the list empty, and the list object the adapter holds is still the same one.